When two order pushes arrive one after the other, tapping the later order's notification opens the details of the first order instead of its own. Each order notification should open the order it announces, so users who get updates on several orders land on the right one.

The notification id for a push is probably the clock's millisecond, but the content intent probably gets built so that Android treats the second PendingIntent as equal to the first. A likely cause is a shared request code together with flags that keep the first intent's extras. If so, the second notification carries order_id 1. I still need to check the service code to confirm this. The simple fix of updating the current intent would be wrong. It would overwrite the first notification's extras too, so the older notification would then open order 2. Giving each notification its own request code, tied to its id, keeps every tap on its own order.

One edge case is two pushes in the same millisecond, which would share an id. The test avoids this by sleeping 2 ms between pushes. The test sends two FOOD ORDER pushes with order_id 1 and 2. It then reads all notifications from the shadow NotificationManager and checks that the last one's saved content intent carries order_id 2.